Several test classes each carry their own copy of the same file-reading code. Some read the untouched example data's answer for a path, and others read what has been seeded for a path. Each copy does this with raw java.nio calls or a private helper. Reading a JSON answer should be one shared, named call in the common test base, so the tests stay short and consistent.

In this test, rentEditorShowsEachValueBesideItsLabel reads the example's rental edit data inline. It takes a hard-coded "example-data/...3001.json" path through Files.readAllBytes and Paths.get, decodes it as UTF-8, and only for that needs three java.nio imports. Other test classes do the same thing in their own ways. PropertiesSaleTest has a package-private example(path). HouseMarkTest has a read(path) over data. ContractTest has a seeded(path) that returns a JsonObject. UsedRentHouseTest repeats the inline form. I'm moving two helpers into AppTest: example(path) for the untouched example-data answer, and seeded(path) for what the data directory answers now. Both return a String.

Here the call becomes example with the path written like the seed path: a leading slash and no ".json". Those two things are easy to get wrong. The java.nio imports go away. I keep seeded returning a String rather than JsonObject so it mirrors example, which means ContractTest wraps its calls in json. This test should still load the 科技园花园 rental as before.